In OrderManagerActivity, two unrelated callbacks each hold their parsed response in a local variable called MBaseBean. One is the order list response, which drives the total and the list. The other is the file upload response, which drives the upload sequence. The capitalised, member-style name breaks Java naming conventions. It also hides which bean type each variable holds, so the two callbacks are easy to confuse when reading or searching. Each local should have a clear lower-camel-case name that matches its type. Behaviour must not change.

Right now the order list callback parses base.getData() into an OrderManagerBean.OrderManagerBaseBean named MBaseBean. If that bean is null, the callback toasts base.getMsg() and returns. Otherwise it puts "¥" in front of getAlltotal() for the total text, builds the adapter if needed, appends getList() to mList and notifies the adapter. Much further down, the upload callback parses the upload result into a FileBaseBean, also named MBaseBean. On code 0 it writes getUrl() into mUploadList at uploadIndex, advances the index and calls upload() again. The same name for two different types makes both sites harder to read. The leading capital M reads like a member-field prefix even though these are method locals.

I'll rename each local after its type: orderManagerBaseBean in the list callback and fileBaseBean in the upload callback. That is the plain convention, and it makes each name say what it holds. A shared generic name like "bean" or "result" would keep the two sites blurred, which is the very problem here. "result" is also already the upload callback's parameter, so that name is taken there. Because both variables are locals, nothing outside those callbacks can refer to them. The work is updating every use inside each block. In the list callback that means the null check, the total text and the list append, which sits far below the declaration, past the adapter setup. In the upload callback it means the null check, the code check and the URL lookup. Before renaming, I should probably confirm the new names don't clash with any field or other local visible in those scopes.

Only names change. The null-check early return, the total formatting, the null placeholder for empty results, and the upload success and failure branches all stay as they are. No new test is needed. Compiling proves no use was missed. Any existing checks on the displayed total and on upload sequencing should still pass unchanged.